The collected-posts list adapter, MessageCollectAdapter, still calls Glide and BaseQuickAdapter through short names like e0_2, l_2, e_2, r, x and P0. These do not match the libraries' public API, so the class probably does not build against the real dependencies, and nobody can tell what each call does. The adapter should use the libraries' documented classes and methods while keeping its behaviour: a clickable community area, a fallback avatar and cover on load failure, and a centre-cropped cover with 5 dp rounded corners. Sibling adapters with the same problem need the same treatment.

Today the constructor registers R.id.mLayCommunity for child clicks through a call named r, and the class implements an interface named e_2. In convert, the avatar loads with x(R.mipmap.icon_head) into the CircleImageView. The cover loads with x(R.mipmap.icon_default_list) and then P0(new l_2(), new e0_2(ScreenUtils.dpToPx(5.0F))). The meaning of these names is unclear. The surrounding code and comments make the intent readable: a 5 dp corner radius on the cover, a fallback image per view, and clickable child views. The calls around them, ImageLoader.with(getContext()).load(...).into(...), already use the normal Glide names. So the fix is to rename each member to the real API, not to rework the logic.

I map l_2 to CenterCrop, e0_2 to RoundedCorners, P0 to transform, r to addChildClickViewIds, and e_2 to LoadMoreModule. For x I need care. In CircleListAdapter and LiveAdapter, x sits next to x0, and x0 reads as placeholder, so I take x to be the error drawable. In this adapter only an error drawable is set and no placeholder, and I keep it that way. I leave transform's arguments in their current order, CenterCrop first and then RoundedCorners, so the corners are cut on the already cropped bitmap. I could keep the short names behind a thin alias layer, but that would leave the adapter just as hard to read. MessageCommentAdapter, CircleListAdapter and LiveAdapter use the same names, and I'll fix them together. Other adapters may use them too and still need a look.

Checks: the class compiles against Glide and BaseRecyclerViewAdapterHelper. A tap on mLayCommunity reaches the item-child-click listener. A bad portrait URL shows icon_head and a bad cover URL shows icon_default_list. The cover is cropped with rounded corners.